The OTP layout binding in HomeBinding exposes the verify button only as btnVerifyOtp. Code that refers to that same button by a continue name cannot reach it. The button should also be reachable under that name, so callers using either name get the same view.

At present, HomeBinding's first constructor maps the OTP layout's views onto public fields named after their layout ids. Several views already have two names. For example, etOtp1 and inputOne both point at firstInput, and this is done with chained assignment. The applyButton view, however, lands only in btnVerifyOtp. Other code that expects a btnContinue field therefore has nothing to read. The simplest fix follows the existing pattern: declare btnContinue on the same AppCustomButton line as btnVerifyOtp, and assign both from applyButton in one chained statement. This keeps the two fields from drifting apart. Another file adds similar alias fields to a different binding, which supports the choice.

The fields are documented as null when the OTP constructor isn't used. btnContinue inherits that behaviour, so callers still need to handle null. Some code probably uses btnContinue, and it still needs a look to confirm it compiles against this field. A test should build the binding through the OTP constructor and assert that btnContinue and btnVerifyOtp are the same instance as applyButton.